In the immersive feed, tapping an image element of a post does not move the reader on. It should take them to the post's next element, or to the next page, just as tapping a post's header does, so that tap navigation feels the same everywhere.

In VerticalPostContentAdapter, the callback that ImageViewHolder invokes on a tap calls biDirectionalScroll?.releaseScroll(). That only frees the scroll; it does not move anything forward. The new header holder handles its tap by calling biDirectionalScroll?.advance(), so the image callback should call advance() too. I prefer this to giving images their own scrolling logic, because BiDirectionalScroll then stays the one place that decides whether "next" means the post's next element or the next page. When no BiDirectionalScroll is set, the call is still null-safe and the tap does nothing, which the comment documents.

The MediaR alias needs to point at uk.co.valroro.disciple.R instead of uk.co.valroro.feature.media.R, probably because the media resources this adapter uses now resolve from that module. I still need to check that every MediaR reference in the adapter exists there. A test should pin that tapping an image with a scroll attached calls advance() exactly once, and that it is harmless without one.